The SDK's Logger can only print to logcat. Other SDK code now needs three more things from it. It needs to know which priority the SDK's "FunNetworks" tag is set to log at, so it can skip building messages that would be dropped. It needs to ask whether logging to a file is on. And it needs a way to append a tagged line, with an optional stack trace, to a log file.

Logger today has a println-style path that ends in android.util.Log.println(priority, String.valueOf(tag), text), and nothing else. Callers cannot ask which level is active, and no output reaches disk. To find the lowest enabled level, I walk upward from VERBOSE. I stop at the first priority for which isLoggable("FunNetworks", level) is true, and I never go past ASSERT. The result always falls between VERBOSE and ASSERT, and ASSERT is the fallback when nothing lower is enabled. Reading the threshold once this way is simpler than having every caller call isLoggable.

File logging is a debugging aid, and this build leaves it off, so shouldLogToFile returns false. Callers probably need to check it before calling writeToFile. The write appends to funnetworks.log in java.io.tmpdir, and a stack trace is included only when a Throwable is passed. An IOException is logged as a warning rather than thrown, so an I/O failure cannot crash the host app. A test should cover the level fallback at ASSERT, the line format with and without a throwable, and that a failed write does not throw.